The smart DNS resolver and the networking helpers around it refer to OkHttp types through short, unclear names such as q_2, z_2, v_2 and b_2. Code that works with the standard okhttp3 API, meaning a plain Dns, an OkHttpClient or a DNS-over-HTTPS resolver, can't pass those objects to the builder or plug the resolver into a client without guessing what each name means. I want the resolver and its builder to use the real okhttp3 types everywhere, with no change in behaviour: same default system resolver, same millisecond timeouts, same single-resolver lookup and caching.

SmartDns currently implements an interface called q_2. When the builder supplies no client, it builds one through z_2.a_2, chaining h(q_2.b), then e, S and V with the builder's timeouts in milliseconds, then c(). The comment says this is the same system resolver that addSystem puts in the list, and that the defaults of 10000 mean 10 seconds each. createProxy builds a b_2 from b(client), f(v_2.h(url)) and a(), then wraps it in a DnsProxy labelled by provider. lookup asks only the proxy at currentIndex. It caches only non-empty results and throws UnknownHostException when the result is empty or there are no proxies. toString lists every proxy.

The problem is that these names appear in the public surface: the interface the class implements, addDns, addSystem, setClient, the public client field and createProxy. Anyone calling in with an okhttp3.Dns or an OkHttpClient gets a type mismatch. The same is true of DnsProxy, OkHttpFactory and RetrofitFactory, which all use the same aliases. It also makes this file hard to read, because nobody can tell what h or S does on the client builder.

I will switch each name to its okhttp3 equivalent: Dns, Dns.SYSTEM, OkHttpClient and its Builder, HttpUrl, and DnsOverHttps with its Builder. The chained calls map one-to-one: dns(Dns.SYSTEM), connectTimeout, readTimeout and writeTimeout with TimeUnit.MILLISECONDS, then build(). For the DoH resolver that becomes client(client), url(HttpUrl.get(url)) and build(). I considered keeping the current types and adding adapters that convert to and from okhttp3 types. That would leave two parallel vocabularies in the code and need extra wrapping on every lookup, so a straight rename is simpler and keeps the logic untouched.

The main edge case is identity. DnsProxy labels a resolver SYSTEM only when it is the exact Dns.SYSTEM instance, so addSystem and the default client must both use that same constant. I won't construct a new system resolver. The branch order in the constructor loop also matters. DnsProxy itself implements Dns, so the DnsProxy instanceof check has to stay ahead of the Dns check, or an existing proxy would get wrapped a second time. The pre-Lollipop skip for the built-in DoH strings stays as it is. I should check what HttpUrl.get does with a malformed URL string, since it probably throws rather than returning null.

This has to land together with the other users of these types. DnsProxy needs the new interface and constructor types, and its toString should read the DoH URL through url(). OkHttpFactory needs Interceptor, EventListener.Factory, Dispatcher, TlsVersion and the logging interceptor. RetrofitFactory needs Retrofit.Builder, Converter.Factory, CallAdapter.Factory and Call.Factory. The build setup probably needs the okhttp dnsoverhttps and logging artifacts declared, and that still needs a look.

For tests, I'd confirm four things. First, that a SmartDns built with addSystem produces a proxy whose toString reports SYSTEM. Second, that a default-built client has the builder's connect, read and write timeouts in milliseconds. Third, that createProxy returns a proxy whose description includes the given URL. Fourth, that addDns with an existing DnsProxy doesn't nest it inside another one. I'd also confirm that lookup with an empty resolver list still throws UnknownHostException.